The GasBack discovery card does not pick up experiment changes once one card has been shown. If the "gasback_discovery" experiment payload changes later in the process, newly created cards still show the old texts. Each new card should reflect the current payload's title and body and keep the default layout texts for anything the payload leaves out.

GasBackDiscoveryView's constructor inflates its layout and then reads GasBackDiscoveryFeature.getInstance(). If the feature is enabled, it applies the payload's title and body. A null payload, title or body leaves the layout text as it is. The name suggests getInstance() hands back a cached instance, probably resolved once from FeatureFlags. That would explain the bug: after the first card is built, a later FeatureFlags.setExperiment call never reaches new views. Clearing or invalidating a shared cache would mean hunting down every place the experiment can change. Loading the feature fresh each time a view is constructed is simpler, and building one card is cheap. So I switch the constructor to a loader that resolves the current experiment state. I still need to check whether anything else relies on getInstance() and whether it should stay.

The test in ComponentsStateTest should cover both sides. First, with no experiment set, a card shows the default "Earn GasBack" title. Then, after setting the experiment with a payload that has only a title, a newly constructed view shows "Save at the pump" and its info text still equals R.string.gasback_discovery_info. That checks that the new value is picked up and that a missing field falls back to the layout text.